The main screen's bottom tab bar currently leads only to the weather pages and the calendar. Users want a third tab with handy utility tools, reachable from the main screen just like the existing two, so that common helpers sit alongside the weather and calendar views.

MainActivity builds its pages in initView by adding a WeatherPagerNewFragment and a CalendarFragment to the fragments list. It then wires the RadioGroup rg_tab so that checking a button calls showTab with that button's index among the group's children. The tab index maps straight onto the list position. So a new page only needs a new fragment appended to the list, plus a matching radio button placed third in the layout. I'm going with a dedicated UtilFragment in the ui.fragment package. Reusing one of the existing fragments wouldn't fit, and switching to a ViewPager or similar would be a bigger change than this needs.

Other work still to do: create UtilFragment itself, add the third radio button and its label or icon in the layout, and check that showTab hides and shows by index without assuming only two tabs. That last point still needs a look. A test should confirm that checking the third button shows UtilFragment and hides the other two, and that the first two tabs behave as before.